On the report detail screen, if a network call fails, the error toast appears but the progress HUD often stays on screen. This blocks the user until they leave the screen. Every failed request, including the follow-up reload of the issue, should clear the HUD.

The screen makes an outer request, and on success it starts a nested reload of the issue (`Issue.GetIssue`). Both `onFailure` callbacks only show a toast built with `ApplicationMobileRadio.apiError`, with codes 81 and 82, and only when the call was not cancelled. Neither one calls `ProgressHUD.dismiss()`. The null-body branch of the reload's `onResponse` works around this: it calls `onFailure` itself and then dismisses the HUD, and a comment says this is needed because `onFailure` does not dismiss it. A real transport failure takes neither path, so the HUD is left spinning.

I'll add `ProgressHUD.dismiss()` to the end of both `onFailure` handlers. It goes outside the `isCanceled` check, because a cancelled call should also release the HUD. I'll fix the handlers rather than add more call-site workarounds. The null-body branch then dismisses twice, which is probably harmless if `dismiss` tolerates that; I should check this before relying on it. I'll keep that branch as it is and reword its comment to match. A test should force a failure on each call and assert that the HUD is gone and that the toast shows only when the call was not cancelled.